The settings screen with the bandwidth and notification sections builds its views in code, and it uses bare numbers where Android has named constants. Layout params are written as -1 and -2, and the notifications check row sets its gravity to 16. Readers need comments or memory to know these mean match-parent, wrap-content and centre-vertical, and a slip in one digit is easy to miss in review. I want the screen to use the framework's named values throughout, with the layout and behaviour exactly as they are now. Related screens are getting the same cleanup.

The screen fills a vertical linear layout inside a nested scroll view. It holds a bandwidth title and label, a bandwidth list, a notifications title, a checked text view, a hint, a times list and an info text. Each row gets a fresh LinearLayout.LayoutParams built as (-1, -2) and then a bottom margin in dp: 12, 14, 49, 8, 20, 14, 16 and 48. The linear layout itself gets FrameLayout.LayoutParams(-1, -2) when it joins the scroll view, and the checked text view calls setGravity(16). The code works, but its meaning rests on magic numbers, and one comment exists only to decode them.

The cause is plain: the literals carry no names. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 16 is Gravity.CENTER_VERTICAL. The named constants have exactly these values, so swapping them in changes no runtime behaviour. Every view keeps the same size rules, margins and alignment.

For the sizes I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit those constants, so I could reach them through the subclass. Naming them through ViewGroup.LayoutParams keeps every call site the same, whether it builds LinearLayout or FrameLayout params, and it matches how the related screens are being rewritten. I do not add local constants or a helper that builds full-width wrap-height params. That would add an abstraction in one file while the other screens get the direct framework names, and the goal is readability, not a new shared API. For the gravity I use Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. ViewGroup is probably already imported here, since the code casts to ViewManager and works with view groups nearby, but I still need to confirm that, or the file won't compile.

The comment that explained -1 and -2 becomes pointless once the names are in place, so I shorten it to the intent: each row fills the width and wraps its height. The comment above the gravity call still says why centring matters, against the switch drawable, so it keeps its value. Its mention of 16 is now only redundant, not wrong. The comments on the 49 dp section gap and on the nested scroll view taking FrameLayout params describe layout intent, not numbers, so they stay as they are. I leave the dp margins, the odd h.c.a.a.a.a margin helper, the factory calls and the null checks untouched. They are outside this cleanup, and touching them would risk a real behaviour change in what should be a pure readability pass.

Edge cases are few because the values are identical. The one thing to watch is the outer params: they must stay FrameLayout params, since the parent is a FrameLayout subclass. Only the arguments change, not the params class. I also make sure I don't turn a -2 into MATCH_PARENT by mistake in any of the eight row params.

A test, probably an instrumented or Robolectric layout test, should build the screen and check that each row's layout params report MATCH_PARENT width and WRAP_CONTENT height, with the bottom margins listed above converted from dp. It should check that the linear layout inside the scroll view has FrameLayout params with the same width and height rules, and that the notifications check view's gravity equals Gravity.CENTER_VERTICAL. That pins down that the rewrite changed names only, not behaviour.